When an error, success or info tip is shown from a background thread, the fallback path leaves that thread stuck forever after the toast, so the calling work never continues. The tip should still appear, and the thread should then resume normally.

In the error, success and info methods of Tips, the toast is first shown directly. If that throws, which probably happens on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast again and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The background thread that asked for the tip stays parked in it for good, and any code after the call never runs. A worker thread that reports an error this way just stops.

The fix is to end the loop once the toast has had time to be shown. Right after the toast, I post a delayed quitSafely on the thread's own looper through a new Handler, with a delay of 3500, which is roughly a long toast's duration. I use quitSafely and not quit so that messages already due, including the toast's own show work, still run first. Moving the toast to the main thread would also work, but this keeps the calling thread's behaviour as it is. The same edit goes into all three catch blocks.

One edge case still needs a look. A thread that already had a Looper would make Looper.prepare() throw inside the catch. A test should check that a background call returns after the delay and that the toast still shows.